The merchant job tests leave three behaviours unchecked. First, the home screen's slide pictures, once loaded, should be stored so the next app start does not fetch them again. Second, a merchant's intro should show its cash credit rate (for C0013, "现金积分返利 2.00%") and hide the shopping credit line when that rate is zero. Third, when a member deletes two of their own comments in turn, each deletion should reach the server and drop out of the list. Without checks on these, a regression in any of them goes unnoticed.

At present, homeShowsAdsAndStoresOfTheLocatedCity logs in and then goes straight to building UnionActivity to check the list. Nothing confirms that the slide images fetched at login get stored for a later start. I want the test to start from a clean image cache so the result means something. I clear ImageUtils' cache for the application first, log in, and let pending work settle with TestSupport.quiet(). Then I assert that ImageByte.isExist reports the file under HomeAdvertising.getADImagePath() named slide_c0001.jpg as present in the DBManager store. Clearing first is what lets the assertion mean "loaded and kept by this run" and not "left over from an earlier test".

For merchant C0013, the test checks that there are two tabs, one of them 网友评论, and no 全部商品 tab. It never opens the intro. The intro is where the credit rebates appear, and the zero case is the one worth pinning down. I click header_right_tv, pick up the CustomerActivity that opens, and wait until customer_returncashcredit reads exactly "现金积分返利 2.00%". Then I assert that customer_returncredit is GONE. GONE, not INVISIBLE or an empty string, is the outcome I expect for a zero shopping rebate. If the view comes out INVISIBLE instead, I will need to look at how CustomerActivity hides the line before settling the assertion.

The comment deletion test currently deletes only the newest row, "味道不错" at position 0. It expects the member's own comment count on M0001 to drop to 1 and "环境干净，上菜快" to still be listed. That single deletion never shows that an older row, not at the top, can be deleted. It also never shows that the server loses the right record. I extend it to delete the older comment first. I find its row with rowOf, fire the long-click listener at that position, and choose the first dialog item. Then I wait until the row is gone and ownComments("M0001") reports 1. I also assert that the server's merchantComments table no longer contains CM0002. I am assuming CM0002 is the id of that older comment in the stub data, and I still need to confirm this against the fixture.

After that, the newest comment sits at position 0 again. Deleting it should bring the member's count to 0. Since both of the member's comments are now gone, the remaining-row check has to change. It moves to "东坡肉很入味", which is probably another member's comment on the same merchant and should survive both deletions. That fixture detail also needs checking.

One edge worth care is the position passed to onItemLongClick. I pass the index that rowOf returns, for both position and id. If the adapter has a header view, that index would be off. The existing test passes 0 and expects the top comment, so rowOf and the listener's positions probably agree. I also wait on both the UI and the server count before asserting the table contents, so the server call has finished.

No production code changes with this. The tests only pin down what the app should already do, so any failures will point at real gaps to fix separately. I need the extra imports for ImageByte, DBManager, HomeAdvertising and ImageUtils. Together the tests cover the stored slide picture, the intro's rebate lines including the zero case, and two deletions in a row that reach the server.